The test helpers contain duplicated code. VorlagenTest reads the templates file with Files.readString on its own, and other tests rebuild the split of an order's info into lines by hand. The tests should use the shared Fixture helpers so the suite stays consistent and easier to maintain.

VorlagenTest checks the saved templates file three times by calling Files.readString(VORLAGEN.toPath()). Fixture already has a read(File) helper, which info() uses for the bestellinfo file, so I want these assertions to use read(VORLAGEN). That way every test reads files the same way. The expected strings ("Kaffee\nTee\nMilch\n" and so on) stay as they are. I still need to confirm that read returns the whole file unchanged and adds no trimming, or the trailing newline comparisons would break. Once these calls move, the Files import in VorlagenTest may be unused and needs a check.

While I'm tidying, the lines(folder) helper that is private to BestellungViewTest should move into Fixture. BestellungErstellenTest can then call lines("b1") instead of repeating List.of(info(...).split("\n")). In pdfText I'll create the PdfTextExtractor once instead of once per page. The existing assertions already cover the behaviour.